Theme references across the UI are scattered over several packages: `theme`, `app.ui.theme`, and split holders such as ShapeKt, DimensKt, TypeKt and AppPalette. Screens should pull colors, shapes and dimensions from one consistent `app.theme` package, so theme values live in one place and stay easy to find.

The list item row in ListItemsContent imports AppPalette and AppShapes from a bare `theme` package. It clips the row to AppShapes.listItem, makes it clickable with PickSecondItemAction (which carries the row, text state and flag state), and then hands AppPalette.listItem to the outer modifier call `g.b_2.q`. That last argument is a spacing value, not a color, so it fits with the dimension constants that other screens now read from Dimens. I move the imports to `app.theme.AppShapes` and `app.theme.Dimens` and pass Dimens.listItemPadding instead. The AppShapes.listItem clip and the click handler stay as they are.

The same move touches the other screens. Imports from `app.ui.theme` and `theme` switch to `app.theme`. ShapeKt, DimensKt and TypeKt lookups become AppShapes and Dimens fields. Shape and composition-local variables get the named RoundedCornerShape and ProvidableCompositionLocal types. A few references are renamed, such as Theme to AppTheme and LocalColors to localColors. I still need to check that every theme holder exists in `app.theme` with matching field names, and that no caller still references AppPalette. A test should confirm that list items keep the same padding and shape after the switch.